When two route detail screens are open and the first one is recreated (for example after rotation), it can come back showing the destination of the screen opened later. Each detail screen should always redisplay the route it was opened for, so users do not see another trip's details after recreation.

RouteDetail probably takes its route from state that all instances share, such as a static field or a single app-wide holder that the most recent launch writes to, and not from its own intent or saved state. So when a second detail opens with a different destination and the first is recreated, the first rebuilds from whatever was written last. I want each instance to rebuild from its own launch intent, or from state saved per instance, so recreation never reads another screen's route. I still need to check how the route reaches RouteDetail and whether the screen that starts it has to change as well.

The test builds the first detail from the intent of the first route with an ActivityController, opens a second one from a copy of that intent whose "dest" extra is "Üsküdar", then recreates the first. It waits until destText is non-empty, because loading may be asynchronous, and then checks that destText still reads "Kadıköy İskelesi".